In the widget content list view model, both the first-page and next-page callbacks push the stream result through a raw `(List)` cast before assigning it to `contentIds` or to the local `responseContentIds`. The cast throws away generic type checking and probably produces unchecked-conversion warnings. The stream pipeline should assign its typed result directly, so the compiler checks the element types. Behaviour must stay the same, including the append-on-next-page logic.

Both success callbacks build a list of content IDs the same way. They stream `getContents()`, map through `ContentItem.ID_EXTRACTOR` and collect with `Collectors.toList()` or `Collectors.toUnmodifiableList()`. Each result is then cast to a raw `List`. That cast turns the assignment into an unchecked conversion, so if the extractor's output type ever stopped matching `String`, the compiler would not catch it. The problem would only show up later as a ClassCastException. I plan to drop the cast and let the generic result flow straight into the field and the local.

This only compiles if `ID_EXTRACTOR` is typed as a function from `ContentItem` to `String` and the custom `Stream.map`/`collect` carry their generics through. I still need to check those signatures, and what type the `contentIds` field is declared as. If inference fails, I'd fix the typing at the source instead of adding an explicit generic cast. Runtime behaviour shouldn't change. The first page still assigns a fresh mutable list from `toList()`, and the comment says that is what lets `addAll` work on later pages. The next page still collects an unmodifiable copy and appends its items. A test should check that after a first page and then a next page, `contentIds` holds the IDs from both pages in order, and that an empty first page leaves it empty.